The rating screen carries its own copy of the "start an activity, add the new-task flag when the context isn't an activity, log and carry on if nothing can handle it" logic. It has it twice: once to launch itself and once to open the store page. The community link code already does the same thing. Launching should be handled one way everywhere, so that fixes and log wording don't drift apart.

Right now RatingActivity.show builds an intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It starts the intent, catches ActivityNotFoundException, logs through LogUtil and returns false. The store button's click handler does a smaller version of this: it catches and logs but never needs the flag, because it runs from the activity. CommunityHelper's link opener has the same flag-and-catch block inline, and its log message names the url. I'm pulling that block out of CommunityHelper into a public start(Context, Intent) that returns a boolean, and having the link opener call it. I'd rather do this than copy CommunityHelper's logic into a rating utility, because the one that exists is already the fullest version. The log message has to mention the intent now, since a url isn't always there.

RatingActivity then uses start for both launches. In the store case the context is RatingActivity.this, so no flag is added, which matches today. The result is ignored there, and finish() still runs whether or not the store opened. The imports for ActivityNotFoundException and LogUtil become unused and go. A test should pin down that show returns false when nothing can resolve the intent. It should also check that the new-task flag is set only for non-activity contexts.